In the note image upload list, a recycled row can show another image's progress. An upload that is still running keeps writing its "图片上传中…%" text, and at 100 its URL, into a row that now shows a different image. Progress should update only the row currently showing that upload.

Right now `bind` in NoteImageHolder registers a progress callback for the upload it receives. Each report posts a Runnable to `progressView`, which sets the text to "图片上传中" plus the percent. Per the existing comment, it also hides the text at 100 and loads a non-empty URL into the image. That Runnable captures the `data` and the views from the bind call. Once RecyclerView recycles the holder and binds it to another item, the old upload's callbacks still fire and write into views that now belong to the new item.

The fix I'm going with is to remember the last-bound item in a field and, inside the posted Runnable, bail out if that field is no longer the same object as the captured `data`. I set the field before the null check, so binding null also stops stale updates. Unregistering the callback on rebind could work too, but I'd first need to check whether NoteImageUpload even supports removing listeners, so the identity guard is the smaller change. A test should bind upload A, rebind the holder to B, then fire A's progress and confirm the text and image don't change.